The speaking-speed compensation in the TTS reader service hard-codes several values in more than one place: the default rate of 0.0025 characters per millisecond, the preferences file name "tts_speed", the key "chars_per_ms", and the 0.2/0.8 smoothing weights. If someone edits one copy and misses another, the load and save paths, or the initial and fallback rates, can quietly disagree. Each of these values should be defined once and used everywhere. Behaviour and stored data must stay exactly as they are today.

Right now `measuredCharsPerMs` and `chapterCharsPerMs` both start at a literal 0.0025. `loadSpeedPrefs` falls back to a separate float literal, 0.0025f. `loadSpeedPrefs` and `saveSpeedPrefs` each spell out "tts_speed" and "chars_per_ms" on their own. The moving-average update writes the new-sample weight as 0.2 and the old-value weight as 0.8 as two independent numbers, so changing one without the other would break the sum-to-one property. None of this is wrong today, but the duplication makes it fragile.

I plan to declare named constants, probably in the class's companion object, since no other file is involved. One is a default rate, one is the prefs name, one is the key, and one is a single smoothing weight. The old-value weight becomes one minus that weight, so the two can never drift apart. The float fallback becomes the default's `toFloat()`, which keeps it tied to the Double default instead of being a second literal.

The prefs name and key must keep their current string values exactly. Otherwise a previously saved learned rate would be lost after an update. The weight must stay 0.2 so the worked example in the comment still holds. Computing the complement as 1 minus 0.2 might differ from a literal 0.8 in the last bit of a Double at most, which is irrelevant for this estimate.

A test should pin down the following:
- With no stored value, both rates start at the default.
- A value saved through `saveSpeedPrefs` is read back by `loadSpeedPrefs` under the same file and key.
- The update still turns a 0.003 sample against a stored 0.0025 into roughly 0.0026.